Calling setBaseMenu on the menu adapter before any back-navigation has happened crashes, because the previous-level id, string and image lists don't exist yet. Resetting to the top menu should work at any time, with the previous-level history simply empty.

In MenuAdapter, preids, prestrings and preimages are declared with no initializer. The old comment on setBaseMenu says they are only assigned in setBackMenu, yet setBaseMenu starts with preids.clear(). So a reset to the top menu before setBackMenu has ever run dereferences null. The comment documented that ordering requirement instead of removing it.

The simplest fix is to create the three lists as empty ArrayLists where they are declared. I could add null checks inside setBaseMenu instead, but any other reader of the pre lists would then need the same guard. Initializing them gives one invariant: the lists are never null. setBackMenu probably still assigns them, which is fine. I need to check that it doesn't rely on them being null. I'll rewrite the setBaseMenu comment to say it resets with the pre lists emptied. A test should call setBaseMenu on a freshly built adapter and confirm there is no exception and the pre lists come back empty.